When saving a downloaded image fails on Android 10 or later, the error path adds a new, empty MediaStore image row that only has is_pending set to 0. The pending row that was actually created for the download stays behind. Over time the gallery fills with junk entries. On failure, whatever entry the download created should be cleaned up, and no new entry should be added.

In onResponse, on Q and later, the code inserts a MediaStore row with is_pending set to 1 and gets back a Uri. It then writes the image to that Uri. If anything throws, the catch block clears contentValues, puts is_pending 0 and calls insert again on EXTERNAL_CONTENT_URI. That never touches the original pending row. Instead it creates a second, nearly empty row, so a failure after the insert can leave two stray entries.

The fix I want is to delete the row we inserted. To do that, the Uri has to be declared before the try so the catch can reach it. I start it at null, and the catch only calls contentResolver.delete(uri, null, null) when it is non-null. That covers failures that happen before the insert, and the case where insert itself returns null, which the code expects to happen. I'm not flipping is_pending on the existing row, because that would publish a partial file. The method still returns false. The path for versions before Q is unchanged here. A test should cover both cases: a failure after the insert leaves no row for that Uri, and a failure before the insert does not call delete at all.